The bottom-sheet popup from DialogUtil is positioned using a view inflated from anchorLayoutId that is never attached to any window. That gives an unreliable anchor with no window token for showAtLocation. The popup should anchor to the calling screen's real window so it shows at the bottom.

Right now the helper inflates anchorLayoutId with a null parent purely to have something to hand to showAtLocation. The comment even admits that view is never attached. showAtLocation takes its window token from the parent view it is given. A detached inflated view has no token, so showing the popup can fail or behave unpredictably depending on timing. The popup's own content view is separate and is returned to the caller, so the anchor plays no other role.

I'll use the activity's decor view instead. It is always attached while the activity is showing, which is exactly what showAtLocation needs. That means casting context to Activity, so callers must pass an activity context. An application context would now throw ClassCastException, and I should check the call sites for that. I'm leaving the anchorLayoutId parameter in place to avoid touching callers, and noting that it is unused. A test should confirm the popup actually shows at Gravity.BOTTOM when opened from an activity.